Tapping the middle of a picture in the viewer almost never toggles the title bar or full-screen mode. Only a tap where finger-down and finger-up fall in the same millisecond counts, which real fingers rarely manage. A normal short tap should toggle the chrome. A slight drag or a long press should not. A tap on the visible title bar should be left to its buttons and not treated as a picture tap.

The touch handler in PictureActivity records startTime on down and overTime on up. It treats the gesture as a tap only when clickTime, their difference, is below 1, and only if the up point is more than 40 px from every screen edge. A zero-millisecond touch is practically impossible, so the tap branch that hides headView and toggles full screen is effectively dead. I will replace that limit with ViewConfiguration.getLongPressTimeout(), so anything released before a long press qualifies. That is better than picking another magic number, because it follows the platform and device setting.

A longer time window lets slow drags slip through. So I also require the finger to stay near its down point: at most 25 px horizontally and 10 px vertically from downX/downY, in line with the swipe thresholds earlier in the handler. When headView is shown, I get its window location, add its height, and require upy to be below that bottom edge, so taps on the bar's buttons do not also toggle the view. When it is hidden, the array stays zero and the existing 40 px margin applies. A test should check that a quick tap in the centre toggles, that a hold past the timeout or a small drag does not, and that a tap on the visible bar does not.